The profile tests wait out the app's 1.5 s click debouncing before each tap by calling a helper on `Profiles`. Advancing the clock is a general test concern, and tests like `VehiclesTest` should not need a profile helper for it. The shared test base should provide this.

Today `Profiles.afterDebounce()` idles the main looper for 1600 ms, so that `ClickUtils` (debounce of 1.5 s, per its comment) accepts the next tap. It is called before every tap on `submit_button` or `tv_add` in `CarOwnerTest`, `EnterpriseTest`, `IndividualHouseholdTest` and `VehiclesTest`. The helper only advances time, so it has nothing to do with profiles. I could move it under the same name, but a plain `later(millis)` on `AppTest` can serve any test that needs the clock to move. I will call it with 1600 at each site. It probably belongs in `AppTest`, and I need to check that it idles the main looper for that duration the way the old helper did.

After that, I will remove `afterDebounce` and its now-unused `java.time.Duration` import from `Profiles`. 1600 still has to stay above the 1.5 s debounce, or taps will be dropped without any error. Test behaviour should not change. Each tap after the wait must still register, so the expected toasts ("请上传身份证正面照片", "提交成功" and the others) and the `isFinishing` checks should still hold.